The generic accessor for a complement's fiscal stamp has a different name in each class. One is getComplement/setComplement, another getComplemento/setComplemento, and the retenciones one is getArrendamientoEnFideicomiso. That makes the stamp hard to find and hard to reach uniformly. The ComplementBase family should expose it through a single getTimbre/setTimbre pair. Donatarias should come from its consolidated package and be read with readFrom.

In ComplementoCFDI the overridden accessors are getComplement() and setComplement(VersionedComplement). They return getTfd() and cast the argument to TimbreFiscalDigital10. The TFD parsing branch checks that the version is "1.0" and then calls setComplement. Sibling classes override the same kind of hook under other names. Some call it getComplemento, and one retenciones Complemento calls it getArrendamientoEnFideicomiso even though it just returns the timbre. The base contract is probably being renamed to getTimbre/setTimbre, so this class has to follow or its @Override annotations will no longer compile. I'm renaming instead of adding aliases, because aliases would keep the confusing names alive in the base types. The cast behaviour stays the same: anything other than TimbreFiscalDigital10 still throws ClassCastException. When no TFD element is present, tfd is left untouched.

The Donatarias import also switches to the com.belnovio.aux.auX.AUx.Aux.donatarias package used by the other complement classes. That class's parser entry point is readFrom, not parse, so the donatarias branch calls readFrom after the existing "1.1" version check. Every other subclass and caller of the old accessor names probably still needs a look. A test should parse a document with a version 1.0 TFD and assert that getTimbre returns the same object as getTfd. It should also confirm that unsupported TFD or donatarias versions still raise RuntimeException, and that a donatarias 1.1 node is populated.